WaveWarp and the other tile transitions take their horizontal spread from an unclearly named context field and their depth from a shared camera value. Each transition should use the context's horizontal scale and its own depth value, with the motion unchanged for equal inputs.

In WaveWarp, transform computes a horizontal offset d. It starts from log(1+|g|) and an h*h term, and is multiplied by -context.columnCount3 * 2. It then translates x by d, with the sign flipped by whether g is negative, and translates z by state.rotation minus camera.depth. The name columnCount3 does not say that it acts as a horizontal scale. Depth also comes from a camera object outside the transition, so the transition cannot hold its own depth offset.

I will swap columnCount3 for context.scaleX and camera.depth for this.state.value. The arithmetic stays the same, including the log(1-h) term, which still expects h below 1. The same swap has to go into the sibling transitions such as LogSpiral, RippleWarp, Grid3Swing and CircleRotate, so that none still reads the old fields. Probably any remaining users of those fields still need a look. A test should check that, given equal scale and depth values, the resulting matrix matches the old one for negative, zero and positive g.